The favorites sync in the splash screen's login handling is hard to follow because its local names mislead. The list of posts to add as favorites is called eventIDList, the list of posts to remove is called postIDListFav, and the status map is called eventFavoriteStatus, though none of them is about events. Anyone reading or changing this code can easily mix up which list feeds the add request and which feeds the remove request. The wish is for names that say what each holds, with the sync behaving exactly as it does today.

After the auth token is set, the code reads the stored favorite status map from APIData. It walks the keys, casts each value to Boolean, and puts true entries in one list and false entries in another. If a list is non-empty, it sends it as post_ids to addFavorites or removeFavorites. Each callback gets its own list and the full status map. The behavior is fine. The trouble is the names: eventIDList holds post IDs to add, postIDListFav holds post IDs to remove, and eventFavoriteStatus is just the favorite status. "event" is misleading, and "Fav" on the removal list suggests the opposite of what it holds.

I'll rename them to addedPostIds, removedPostIds and favoriteStatus. That mirrors the addFavorites/removeFavorites pairing and the callbacks they feed, so a mismatch would stand out. I'm only renaming locals, not extracting a helper or reshaping the request maps. The two variables maps differ in key type, MutableMap<String, Any?> versus MutableMap<String?, Any?>. That is odd, but changing it goes beyond a rename, so I'll leave it. Other files get the same treatment, such as BaseActivity's applyLanguage and RefreshAction, but each stands alone.

The risk is swapping a list during the rename. A test, or a careful check, should confirm that true entries reach addFavorites with AddFavoritesCallback, and false entries reach removeFavorites with RemoveFavoritesCallback. It should also confirm that both callbacks still get the full status map, and that an empty map or an empty list sends no request. The cast still throws on non-Boolean values; that is noted in the comment and unchanged here.